The account validation code reads its user-facing messages by casting null to StringRes and reading a field off the result. This happens in the username, email, password and verify-code checks, in checkAlwaysValid, and in the callback that reports a disabled login. The pattern is confusing to read and hides the fact that these messages are static. It also draws compiler and lint warnings. Every message should be read straight from the StringRes class. Each check must keep returning the same result and the same message for every input, so the change is a readability cleanup only.

Today every message lookup in AccountManager is written as ((StringRes) null).someField. Examples are userAccountFormat, userAccountOverlong, userCheckOk, userEmailNull, userEmailInvalid, userPswFormat, userPswInvalid, userAuthcodeInvalid, and loginDisableMessage in the onClose handler. In Java this only compiles and runs if those fields are static. Static field access through a reference ignores the reference, so the null cast never dereferences anything. The code works, but it reads as if it should throw a NullPointerException, and the odd form makes reviewers stop and check. The cleanest fix is to name the class directly: StringRes.userCheckOk, and so on.

I could instead add getters or an instance of StringRes, but that adds indirection for no gain. Because access through a reference already has to resolve to static fields, qualifying by class name is the form that matches what the code does now. It is also the least invasive choice: no signatures change, and the Pair values and SdkException arguments keep their shapes. The validation logic stays exactly as it is. That covers the username regex and the length checks, the email pattern, the password rule of 6 to 32 characters with its Chinese-character test, and the six-character verify code.

I need to confirm that every field used here really is static in StringRes. If one were an instance field, the current code would already throw at runtime, and the class-qualified form would not compile. The compiler will flag any such case, and I should resolve it rather than hide it. I also want to grep the rest of this file for any remaining ((StringRes) null) uses so none are missed. The onClose callback checks loginCallback.callback for null twice. That redundancy is outside this cleanup and stays as it is.

Tests should pin down the messages returned for each branch. checkEmail should return userEmailNull for empty input, userEmailInvalid for a malformed address, and userCheckOk for a valid one. checkPassword should return userPswFormat for too-short or too-long input and userPswInvalid for input containing Chinese characters. checkVerifyCode should return userAuthcodeInvalid for any code whose length is not six, and userCheckOk otherwise. checkAlwaysValid should return true with userCheckOk. Comparing each result against the StringRes field confirms the behaviour did not change.